The scanner tests cannot check what happens when the network fails. The tests need a way to take the local results server down partway through, so a scan finds no answer. They also need to close the error dialog by pressing its button, as a user does, and then see that the camera is previewing again. Today the dialog is dismissed in a way that skips the button's handler, and the camera is out of reach. Without this, a regression that leaves the scanner frozen after an error goes unnoticed.

Right now `showFrame` gets the activity's `mCamera` by reflection inline, so only that method can reach the camera. `dialog()` polls the main looper up to 200 times, 50 ms apart, and closes the latest showing `AlertDialog` with `dismiss()`. That skips the positive button's `OnClickListener`. The activities restart scanning in that listener: they clear `barcodeScanned`, reset the preview callback, call `startPreview` and `autoFocus`. So no test can watch the scanner come back after an error. `startResultsServer` keeps its `Process` in a final local, so nothing outside it can stop the server, apart from the shutdown hook.

I'll move the reflection into a public `camera(activity)` helper that `showFrame` calls. Tests can then pass the same camera to `shadowOf(...).isPreviewing()`. In `dialog()` I'll press `BUTTON_POSITIVE` with `performClick()` instead of dismissing. Then I'll idle the main looper once more so anything the listener posts runs before the test asserts. I'd rather drive the real button than have tests call the activity's restart code themselves, because the listener's wiring is exactly what I want covered. One case still needs a look: every dialog the activities show must have a positive button. If one doesn't, `getButton` gives null.

For the network failure, I'll keep the process in a static `server` field and add a synchronized `stopResultsServer` that calls `destroy()` and then `waitFor()`. Waiting lets the port close before the scan runs. After that, `answers()` is false, so the next `startResultsServer` starts a fresh one. `startResultsServer` returns early when something else already answers on port 80, and in that case `server` is never set. Stopping would then fail, which is probably acceptable for the local test setup but worth keeping in mind.

Other changes go with this. The activities set `previewing = true` when they open the camera. `CameraActivity` shows "Datos no disponibles" when the request fails and no file is stored. The tests should check that, with the server stopped, a scanned code shows the expected dialog, and that after its button is pressed the camera is previewing again.